The reflective method lookups in the account-deletion click listener still go through the old MethodCache helper. The project is moving these lookups, across many classes, to a shared utility in the common package, and this listener needs to follow so that everything resolves and caches methods in one place and keeps compiling.

Right now DeleteAccountClickListener builds an argument array holding the context, checks MethodCache.methods for key -1514931849, and on a miss loads a class through MethodCache.loadClass. The class id comes from values such as the sign of the elapsed CPU time and ImageFormat.getBitsPerPixel(0). It then fetches dispatchDisplayHint(Context), caches it, and invokes it statically to get an ArrayList of card objects. Other listeners and fragments are switching to common.Reflect, with methodCache holding the cache and loadClass doing the loading, so this class would be the odd one out.

I'll import common.Reflect and point the cache get, loadClass, and cache put at it. I'll leave the key, the class-id arithmetic, the method name and the parameter types as they are, so lookup behaviour stays identical. I'll also import common.BaseActivity to match the sibling files. It isn't used in the lines I'm touching, but that matches what the other files do. A test should confirm that the same cached Method is returned on a second click and that the card list still comes back.